The home screen's filter appliers still point at the old market view model package, so `FilterListApplier` no longer compiles against the relocated checkout view model. That view model now names its attribute-filtering parameter differently. Filter selection should keep working against it, and empty selections should still be ignored.

`FilterListApplier` takes a `NewMarketViewModel` from the `mx.rensatix.market.app.viewmodel` package. When the selected attribute list is non-empty, it casts the list to `ArrayList<AttributeValue>` and calls `filterProduct` with the named argument `list`. An empty list skips the call entirely. The view model has moved to `mx.pelveno.app.marketplace.viewmodel` as `CheckoutViewModel`, and its `filterProduct` parameter there is `selectedAttributes`. Both the import and the named argument therefore break.

I import `CheckoutViewModel` aliased as `NewMarketViewModel`, matching the sibling setters and posters in `mx.dalteto.home`, so the constructor and field names stay put. The rest of this file then only needs the argument rename. Renaming everywhere would be churn with no gain. The empty-list guard and the `ArrayList` cast stay as they are. The cast still throws if a caller passes a list that is not an `ArrayList`, and that is worth a later look. A test should pin that a non-empty selection reaches `filterProduct` and an empty one never calls it.